The procedures that hand out or spawn mod items still point at the item registry class by its old name, ChainsawManModItems. The registry is now named ChainsawmanModItems, so these references no longer resolve. They need to compile again and keep giving the same items.

The initial-spawn procedure for the dinner plate imports ChainsawManModItems and builds its main-hand stack from ChainsawManModItems.DEVIL_PAWN. It puts that stack in the main hand, renames it, and reads it back for the dropped item. Other procedures do the same kind of thing: the death devil, darkness devil, nail fiend, moon spear, chainsaw heart, Power and aquarium procedures. The item registry class is ChainsawmanModItems, with a lowercase "m" in "man". These references therefore point at a type that probably no longer exists, and the mod fails to build.

I am fixing the callers rather than adding an alias class under the old name. An alias would leave two names for one registry. The sibling classes ChainsawManModVariables, ChainsawManModGameRules, ChainsawManModBlocks and ChainsawManModEntities keep their casing, so I must not change those. Only the import and the qualifier change; stack counts, hands and the order of operations stay as they are. The remaining unseen files still need a look for the old name. A build, plus checking that each procedure still gives the right item, covers it.